The chart axis class no longer builds against the current scale and axis-renderer types. Those types have moved to different member names for setting the scale type, loading data, reading the type back, attaching the listener, and generating, placing and measuring ticks. The axis still calls the old names, so the charting module fails to compile and no chart can render. I want the axis brought in line with the current scale and renderer API while behaving exactly as before: same tick modes, same ordinal, polar and date-time checks, same layout, and the listener still attached before data is loaded.

Today the axis builds a ChartScale in its initializer. It calls applyType with the constructor's scale type and then updateData with two placeholder lists. It picks a scale renderer from the result: a time tick calculator for DATETIME, a TickCalculator for LINEAR or POLAR_LINEAR, and something else otherwise. Many other methods branch on zScale.type: the tick-generation path that passes only the domain ends for continuous scales, computeLayout's when block, the tick-mode getter, isOrdinal, isDateTime, isPolar and isValidInterval. The renderer is driven through generateTicks, layout and computeExtent, and updateScaleData assigns zScale.listener before calling updateData.

The scale and renderer types now expose these under different names. The type is set with setScaleType and read as scaleType. Data goes in through setData, and the listener goes in through a property called baseTransform. On the renderer, ticks are produced with collectSegments, placed with offsetSegment, and measured with measureSegment. The name baseTransform is unclear for something that holds a ChartListener. Still, it is the member that takes the listener, and I will keep the assignment's position so the existing comment about setting the listener first stays true. Other classes across the project are being moved onto their current APIs at the same time. So this is part of making the module compile again, not a change in behaviour.

I am doing a one-to-one rename at every call site. I could add a thin adapter on ChartScale that keeps the old names and forwards them, but that would keep two vocabularies alive and hide which API the axis really depends on. The scale-type checks are repeated across several predicates and could be folded into one helper. I am leaving that structure alone so the change reads as mechanical and any change in behaviour would stand out.

Ordering matters in two places. In the initializer, setScaleType has to run before the renderer is chosen, because isDateTime now reads zScale.scaleType. The comment there warns that computeLayout casts the renderer to TimeAxisTickCalculator for DATETIME axes, and that only holds if the type was already DATETIME when the renderer was picked. In updateScaleData, baseTransform has to be assigned before setData, since the update may notify the listener. Both orderings stay as they are. The signatures of offsetSegment and measureSegment are assumed to match the old layout and computeExtent: canvas, axis, width and height for the first, and a pair returned from the second. I still need to check that against the renderer declarations. I also need to confirm that measureSegment returns the same pair type extentPair expects.

Nothing else in this class should change. The domain-min and domain-max lookups through ArrayUtils and the includeExtremes handling are untouched. Other code that reaches into ChartScale or the renderers directly probably needs the same renames. A project-wide search for the old member names will show whether anything is left.

Tests should pin down behaviour, not names. For each ScaleType, the tick mode should come out as ORDINAL for ORDINAL, POINT, BAND and POLAR_POINT, and as LINEAR for LINEAR and POLAR_LINEAR. isPolar, isDateTime and isOrdinal should agree with that. isValidInterval should be true only for linear types with a non-zero, non-NaN interval. A DATETIME axis should get a time tick calculator and survive computeLayout without a cast failure. Finally, a listener passed to updateScaleData should already be attached when the scale processes the new data.